The edit-plan screen's data binding still expects the app's own observable state wrapper types for the training goal, selected days, session duration and training level. The view model and the rest of the bindings are moving to the standard Kotlin coroutine state flows, so this binding no longer matches what the view model exposes. The binding should read and observe those standard flows directly, and the screen should behave as before. The goal and duration buttons, the weekday toggles and the level selection should keep updating when their values change, and should still cope with a missing view model.

Today the binding has four observation slots. Slots 0 and 1 are typed as ObservableEditPlanState and cover the goal and the selected days. Slots 2 and 3 are typed as ObservableValueState and cover the duration and the level. In the execute-bindings pass, each dirty-flag group inside the 63L mask uses the 49L, 50L, 52L and 56L checks. Each group pulls one field from editPlanVM into a local typed as ObservableTrainingState. The fields are validGoalFlow, selectedDaysFlow, validDurationFlow and validLevelFlow. Each group then re-registers that object with BindingCallbacks.updateFlowRegistration on its slot, calls getValue, and casts the result to Set<?>, ActivityDuration or TrainingFrequency. onFieldChange casts the incoming object to the matching wrapper type before it dispatches to onChangeFieldOne, onChangeFieldThree or onChangeFieldTwo. For slot 3 it sets dirty bit 8L inline when eventName is 0.

The need comes from the view model. Its flow fields are becoming kotlinx MutableStateFlow, so assigning them to ObservableTrainingState locals no longer fits. Those wrapper types are going away across the app. The name and profile bindings and the form view model are moving to StateFlow and MutableStateFlow in the same way. Once the wrapper imports are gone, this class has to name the coroutine types instead.

I'll type the locals in the execute pass as MutableStateFlow, because that is the declared type of the view model fields. The casts in onFieldChange will use the read-only StateFlow. That matches what the other bindings do, and the listener only needs the observable side. I could keep the old wrappers and adapt each flow into them, but that would keep a parallel abstraction alive for one screen. Using the library types directly is simpler and consistent with the rest of the change.

Behaviour needs to stay the same in a few places. With no view model, each local is null. A null is then registered on the slot, and the value read is null. For the goal slot, the existing comment says both goal buttons then turn white. The null-guarded getValue calls must keep that path intact. The casts in onFieldChange are never used afterwards, but they still run. If anything other than a StateFlow ever reaches a slot, they would throw, so I need to be sure only these four flows get registered. The casts on getValue stay unchecked because the types are raw. If a flow holds the wrong element type, that would surface at the cast, as it does now.

Outside this class, I still need to check that BindingCallbacks.updateFlowRegistration accepts a coroutine flow and collects it. It probably has to be reworked along with the wrappers. I also need to confirm the view model really declares all four fields as MutableStateFlow. The other binding classes and FormViewModel need the same type swap, and any remaining references to the old app.flow types need finding so nothing still depends on them.

A test should bind with a view model whose four flows start with known values. It should assert the initial colours and selections. Then it should emit a new goal, day set, duration and level in turn, and check that only the matching slot's dirty bit is raised and the views refresh. A second case should bind with no view model and expect the white-button fallback with no exception. A third should swap view models and confirm that each slot follows the new flows rather than the old ones.